RvRechargeMoneyAdapter's ViewHolder binding class, like the other ViewBinding classes, uses an unclear f0.b_2 helper to look up its view. It also claims to implement Unbinder without an unbind method. It should bind tvRecharge through ButterKnife's own support and satisfy the Unbinder contract, so the binding compiles and reads clearly.

Right now the constructor of RvRechargeMoneyAdapter$ViewHolder_ViewBinding sets target.tvRecharge by calling b_2.b with the source view, R.id.tv_recharge, the "field 'tvRecharge'" description and TextView.class. That helper's name says nothing about what it does. The class declares that it implements Unbinder but defines no unbind() method, which probably keeps it from compiling against the real interface. I'll switch the call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's required-view lookup, which presumably throws with the field description when the id is missing or has the wrong type. I'm keeping b_2 out of it because its behaviour can't be read from its name.

I'll add an empty unbind() with @Override. This holder has no listeners to detach, so there is nothing to clear. The same swap is needed in every other ViewBinding class that imports f0.b_2, including the sibling adapters and the activities. After that, whether b_2 can be deleted still needs a look. A test should check that tvRecharge ends up as the TextView with id tv_recharge, and that a layout missing that id fails loudly.